This playlist manager still calls the old names on the shared playlist classes. The cancel state is STOP_LOADING, the expander checks are isExpanding and isDownloading, and it calls setTracks, open, lastModified and read. Those classes now expose a different interface, the same one the sibling playlist managers are moving to, so this service falls out of step and will not build against them. The manager should keep working as it does today: cancel a pending or running load or expansion, expand resource-backed playlists, and flag stale files. It should simply use the current interface.

Right now the service cancels work in two places, in onDestroy-style cleanup and in the cancel intent handling. In both it sets playlistStore.state to LoadState.STOP_LOADING, unless a save is in progress for the first case, and it calls playlistExpander.cancel(), in the first case only when the expander reports isExpanding() or isDownloading(). The load path stamps now, calls playlistStore.open(this, filename), then bails out if isCancelled() or isFailed(). Otherwise it compares now minus lastModified against maxMillisecsForStale. A negative age counts as stale, and a limit of 0 or less disables the check. When the file is fresh it calls read(this). Expansion feeds the four resource arrays to setTracks(...).build().

The shared classes now call the cancel state LoadState.CANCELLED. The expander's activity is described as pending or running, and its entry point is expand. The store loads with load, exposes timestamp, and reads with readPlaylist. The other managers show the same vocabulary: isPending/isRunning, cancel(), expand(...), load(...), isFailed(). So the cleanest fix is a mechanical rename in this file, not an adapter layer that keeps the old names alive. The behaviour should not move. The SAVING guard stays, the order of the four arrays stays, the stale comparison keeps its exact bounds, and the cancelled-or-failed branch still leaves playlist null and the status at LOADING.

The one place that needs care is the expander cancel condition. It has to become a plain boolean over the new pending and running checks. I should also check whether isDownloading still exists at all before keeping any reference to it. The expression must be valid Java, so compiling this file against the shared classes is the first test. After that, a test should show that cancelling during a load marks the store CANCELLED and stops the expander. It should also show that a file whose timestamp is older than the limit, or in the future, yields STALE, and that a fresh one yields FRESH via readPlaylist.